Tests that go through the app's file-sharing path, such as camera capture or attachments, break when run after another test in the same JVM. Each test should act as a fresh install. Share URIs must resolve against that test's own data folder, not a folder left over from an earlier test.

The Host test harness keeps a per-test screen stack and a toast counter. It does nothing about state that Android classes keep in static fields. FileProvider caches its path strategy per authority in the static map sCache. That strategy holds the resolved root directories. Under Robolectric each test gets a new application data directory, but the cached strategy still points at the first test's directories. Later tests then build or resolve file URIs against a stale location. This is probably why these tests pass alone but fail in a suite.

The simplest fix is to clear sCache when a Host is constructed, using ReflectionHelpers.getStaticField. I'm assuming each test makes a new Host before touching the camera or any share path, and that still needs a look. I could point the cache at new paths instead, but the map is private, and clearing it lets FileProvider rebuild from the current context, the way a fresh process would. If the field is ever renamed in the support library, this fails loudly, which I prefer to a silent pass. A test should run two file-sharing flows in sequence and check that the second one's URI maps to its own files directory.